The skin library's SkinManager has been consolidated into a single package with one consistent API. The app code is now out of step with it. Different screens import SkinManager from different old packages and call differently named methods to ask whether a skin is active and to skin an image or a text color. This main activity still uses the old package and the old calls, so it no longer lines up with the library. It needs to compile against the consolidated SkinManager and keep the same behavior. Skinned menu icons, menu text colors and the title-bar add/more buttons should look as they do today.

Right now this activity imports SkinManager from com.zalsabex.loader. Four places ask isExternalSkin() whether a skin is active: setMenuIcon, setMenuTextColor, and the two title-icon branches that handle the home page and the page that shows the more button. When a skin is active, the menu code pulls drawables and colors through getDrawable and getColor. The title buttons go through applySkin(imageView, drawableId) instead. When no skin is active, it falls back to setImageResource or fixed colors. Other screens reached the same manager through com.zalsabex.manager or com.zalsabex.loader, with names like isSkinLoaded, setImageResource, applyImage and getInflater. That is the inconsistency the library now settles under com.zalsabex.core.

The unified API answers "is a skin present" with hasSkin(). It splits the overloaded applySkin into methods that say what they touch. For an ImageView that is setImageSrc, and alongside it are setTextColor and setViewBackground. I keep getDrawable and getColor exactly as they are, since the menu helpers already use them directly.

I could call getDrawable and setImageDrawable myself for the title buttons, the way setMenuIcon does. But other screens are moving to setImageSrc for the same kind of title button, so I use setImageSrc here too. That keeps one way of skinning an ImageView. It probably also lets the manager track the view if it reapplies on a skin switch, though I still need to check that.

Every if/else keeps its shape, so the non-skin path (setImageResource and the fixed menu colors) is untouched. The thing to double-check is that hasSkin() means the same as the old isExternalSkin(). If it were true for the built-in default skin, the "else" fallbacks would stop running. I also need to find every leftover reference to the loader and manager packages and to the old method names across the other files. Otherwise the build breaks once those classes are gone.

A test should start with no skin loaded and check that menu icons, menu text colors and both title buttons use the packaged resources. With a skin loaded, the same views should show the skin's drawables and colors, including after switching between the home page and the page that shows the more button.